The monitoring service registers one exported receiver for everything, so its own update action and the system screen and battery broadcasts can be delivered by any app. The store's install referrer still has to arrive from outside. Only that referrer should stay open to other apps, and the heartbeat service's receiver should be limited the same way.

Right now TMService builds one IntentFilter with the screen on/off and battery-changed actions and, judging by the test, the app's own update action. It appends "com.android.vending.INSTALL_REFERRER" to that filter and registers screenReceiver once with RECEIVER_EXPORTED. The referrer needs the exported flag because it comes from the store app, but putting it in the shared filter also exports everything else. I could drop the flag back to not exported, but then the referrer would stop arriving. So I am splitting it in two: the existing filter goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the same screenReceiver is registered again with its own IntentFilter, holding only the referrer action, as exported.

Because screenReceiver now has two registrations, I still need to check that the unregister path removes both. HBService's plain registerReceiver for the update and heartbeat actions should move to ContextCompat with RECEIVER_NOT_EXPORTED too. The test should start both services. It should assert that exactly two registered receivers handle "com.tm.widget.SrvUpdate" and carry the not-exported flag. It should also assert that some receiver handles the referrer and carries the exported flag.